The guide screen fetches the list of guide images but never shows them. The pager stays empty, so users who open the guide see nothing. Each guide item should appear as its own page with its image loaded in the pager.

Right now the success branch of the guide callback loops over guideBean.getData() and only assigns each item's image URL to mImage. Each pass overwrites the last, so only the final URL is kept. Nothing builds views and nothing gives viewpager an adapter, which is why the screen is blank. The fix is to create an ImageView per item in that same loop, load the URL into it with Glide, and add it to mViewList. After the loop, I build a ViewPagerAdapter from that list and set it on viewpager. I stay with the existing mViewList and ViewPagerAdapter fields rather than adding a different adapter. The failure branch keeps its set_fail toast.

The current test reads the private mImage through reflection, which only shows that the last URL was stored. I'll replace it with one that makes the activity visible and waits for the pager to have an adapter and children. It then asserts two pages and that the first child is an ImageView. It should still check that no toast was shown.